When the map fits the camera to a set of units, it starts an animation to the bounds and then checks the zoom cap of 16 straight away. That check reads the camera before the animation has finished, so a tight group of units can end up zoomed in past 16. The fit should land once, on the bounds, never closer than zoom 16.

The current code calls animateCamera with the newLatLngBounds update, which has 38dp of padding. It then reads cameraPosition.zoom and issues a second animateCamera to zoom 16 if the zoom is above 16. Because the first call is animated, the read returns the camera as it was before the fit, not the zoom the bounds will produce. So the cap is judged on the wrong value. It can wrongly fire or fail to fire, and when it does fire, a second animation interrupts the first.

I'll use the same trick the comment credits to centerOnEventMarker. I save the current position, moveCamera to the bounds to read the real fitted zoom and target, and then move back. After that I issue exactly one animation. When the fitted zoom is above 16 it is newLatLngZoom at the fitted target with zoom 16; otherwise it is the original bounds update. The instant move and move-back should not show on screen, though that is worth checking. A test should pin down two cases: a single or very close unit ends at zoom 16 centred on the bounds, and spread units keep the bounds fit.